SavedStateAdapter, which converts navigation arguments to and from strings and Bundles, goes through helper aliases whose meaning is unclear and through a project utility for URI encoding. This makes it hard to read, review or maintain. Its overridden read and write methods also no longer match the names its supertype now expects, so it has to follow that contract. I want the adapter written against the standard navigation, lifecycle and Android URI APIs, with its overrides matching the supertype. Parsing, Bundle storage, saved-state lookup and value normalisation must behave exactly as they do now.

Right now the adapter handles two kinds of value. Kind 0 is a nullable Boolean and the other kind is a String. Parsing a Boolean goes through `S_2.h.c` and then a cast to `Boolean?`. The string branch calls `p_2.A0` and `i_2.Y0` with empty-string arguments. Bundle reads and writes for strings use `S_2.j.a` and `S_2.j.e`. `getSavedValue` calls `b(key)` on an `N_2` handle, and `normalizeValue` calls `AppUtils.encodeUriArg`. From how they are used, these are probably the Boolean and String NavTypes, `startsWith`/`removePrefix`, `SavedStateHandle.get`, and `Uri.encode`. I plan to call `NavType.BoolType`, `NavType.StringType`, `SavedStateHandle` and `Uri` directly rather than keep wrappers.

The supertype's contract now uses `get` and `put`, so `readFromBundle` and `writeToBundle` become overrides under those names. Any callers or other adapters that still use the old names need a look too, and that is probably where the other file changes come from. I am keeping the Boolean write exactly as it is: a null value is stored as a byte marker, otherwise `putBoolean` is used. The read stays `bundle.get(key) as? Boolean`. In the string parse branch, the prefix argument is an empty string, so `startsWith("")` always matches and `removePrefix("")` hands the value back unchanged. I am only translating it here, and that branch deserves a separate look later.

One behavioural edge is `getSavedValue`. The key parameter is nullable, but `SavedStateHandle.get` wants a non-null key, so I use `key!!`. A null key will now throw where it might not have before, so I need to check that callers never pass null. `BoolType.parseValue` throws on input that is not a Boolean. I need to confirm whether the previous helper did the same.

Tests should pin down the following. Parsing "true" and "false" gives the matching Booleans, and an empty string gives null. String values survive a Bundle round trip through `put` and `get`. A null Boolean still reads back as null after the byte-marker write. `normalizeValue` returns an empty string for null or empty input and URI-encodes everything else.